The policy and tutorial screen code is hard to read and maintain. The composable lambda for the refund policy, privacy policy, "why widget" panel, search field, scaffold, top bar and widgets heading calls helpers, icons, modifiers and click handlers through short, meaningless names. There are also several near-identical state-handler classes, so nobody can tell what a call does without tracing it. I want the names in this lambda to say what each thing is: a button, a height spacer, a text field, a scaffold, a string lookup, an icon. Nothing should change in how the screens look or behave.

This lambda dispatches on a case number and builds several screens. One is the refund-policy card: an icon, a title, a spacer, a button, a spacer, then a full-width button. One is the privacy-policy header, built the same way but without the icon. There is the "why widget" explainer, and a search row with a hint, a basic text field and a clear tap target. There is also the scaffold with its top bar, and the widgets heading, which shows "KWGT" when the Boolean state is true. The logic is readable. The callees are not. `dy3.h`, `c04.g_2`, `SharedHelpers.j`, `m93`, `ss3.c`, `pp.b`, `ml.a`, `y92.a`, `he.b`, `ga2.l`, `y80.z` and `SizeModifiers.d` tell a reader nothing. Local types such as `ac`, `w5`, `yp0` and `rf3` are no better. Every edit to these screens starts with a hunt.

My plan is to give each of these a name that states its role. `SizeModifiers.d` becomes `height`. The string helper that adds a spacer and then looks up a key becomes `spacedString`. Plain lookups go through a `get`-style string resource call. The icons are grouped under one tutorial icon holder. The buttons, text field, scaffold, top app bar and its colours, and the insets modifier each get a descriptive owner. The composer updater locals become a single node-setter type. `pp.b` becomes `ButtonComposable.button` and `ml.a` becomes `TextFieldComposable.basicTextField`. Every call keeps the same argument order and the same magic flag integers, such as 12582918, 805306422 and 500. Those integers encode the changed and default masks, so a single shifted argument would quietly break recomposition or defaults. That makes each call a pure rename.

The riskier part is the state handlers. Today `StateButtonAction` is used for kinds 26, 27 and 28, and `StateClickAction` for kind 3. I want these folded into one `StateToggleAction`. That is the class the top bar's back button (`StateActionsContent`, kind 3) already uses to close the screen by turning the state off. Folding only works if the merged class keeps every kind number mapped to the same behaviour as before. The ranges came from separate classes, so I have to check that 3 and 26 to 28 don't collide with other meanings in the merged switch. I also need to check that the clear-search tap at kind 3 still empties the string, rather than flipping a Boolean the way the back button does. If they differ, they need distinct kind numbers. `StateValueSetter` becomes `ValueSetter` with kind 7, and the same check applies.

A few lesser points. Typing `barColors` as `Object` loses some type safety. I accept that only if `topAppBar` takes it as the same colours value it did before. Otherwise I should keep the real type under a readable name. The comment above the clear button names the click class, so it has to be updated to match. The composer caching around each handler stays exactly as it is: `composer.f` checks, `L()` reads and `h0` writes, in the same order. Reordering slot reads and writes would shift the slot table.

Other files need the same treatment. Every other caller of the renamed helpers, icons and handler classes must move with this file, or the build breaks. The other cases in this lambda that I am not touching still need a look for the old names. `StateActionsContent` is already written against the new names, so this file has to match it.

To test this, I want UI or screenshot tests for the refund, privacy and "why widget" screens and for the search bar, compared before and after. Behaviour should be pinned down too. Each primary button must flip the expected state. The back button must close the screen. The clear tap must empty the search string and hide itself. Typing must update the field. The heading must show "KWGT" only when the flag is true.